The point details screen breaks in two ways. First, it must not crash when the device cannot create Google Maps. In that case it should still show the point's name and details, and its menu (for example "walking") should still work. Second, choosing a new travel mode should not block the screen while the route is fetched. The current route should stay on the map until the new one arrives, and then be replaced. Other screens (menu, map screens, search) need the same robustness: survive a missing map, and stop loading cleanly when the user leaves mid-load.

Today, picking "walking" on PointDetails swaps the driving polyline at once, so the route is probably fetched synchronously or on a task that the tests run immediately. The test harness runs every async task inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which hides any ordering issue. I want the route request to go through a background task. The old polyline should stay until the result is posted, and only then be replaced by one new polyline whose point count matches the fetched route. The test should hold tasks in a list via AppRun.waitingTasks() and check that the driving polyline is still first and that exactly one task is queued. Then it runs that task, idles the main looper, and checks that the map still has one polyline and it is different from the driving one.

The second gap is a missing map. When MapState.available(false) is set, the map getter probably yields null and the screen dereferences it. I'll guard map use in PointDetails so that the details still render and the walking menu item still returns true, without touching a map. The same guard belongs in AlbaniaMapPoints, NearMeMap and the search flow. Those show the "Sorry! unable to create maps" toast, and the two map screens keep their menus working.

An edge case is the screen being destroyed before the background result arrives. A route or marker result that lands after destroy must not draw. Banner timers must stop at the first offer, and the loading dialog must be dismissed. The Left helper pins that down for the other screens. For PointDetails, I'll make sure a late route result is ignored once the activity is gone.